The debounce operator, like its neighbours (combine-latest, switch-map, flat-map), is written against its own subscriber, serializing-wrapper, subscription-slot and error-reporting types instead of RxJava's. Its `call` carries `@Override` but takes and returns a type that is not `rx.Subscriber`, so it probably does not match `Observable.Operator` and cannot be passed to `lift`. I want these operators to plug directly into RxJava 1 and build against the library. Timing must not change: only the latest value is emitted after a quiet period, a pending value is flushed on completion, and an exception thrown downstream goes to `onError`.

Today `DebounceOperator.call` receives a `DownstreamSubscriber`. It wraps it in a `ChildSubscriber` and creates a `SubscriptionSlot`. It then attaches both the scheduler worker and the slot to the wrapper, so the worker and the pending timer are cleaned up along with the subscription.

`DebounceState.emitIfCurrent` checks under a lock whether its index is still current, then calls `child.onNext`. `completeDebounced` pulls any pending value under the lock, emits it, and completes. Both send a throwing `onNext` to `ErrorReporter.reportNextError(e, self, value)` and return. None of these types match what `rx.Observable.Operator` expects, and that mismatch is the whole problem. The debounce logic itself is fine.

I will switch the types over to RxJava's own classes. `Subscriber` replaces `DownstreamSubscriber`. `SerializedSubscriber` replaces `ChildSubscriber`. `SerialSubscription` replaces the slot. `Exceptions.throwOrReport(e, self, value)` replaces the error reporter, so the offending value still travels with the error.

I could write adapters between the local types and RxJava's, but that keeps two parallel type systems alive for no benefit. `SerializedSubscriber(t1)` should share `t1`'s subscription list, so adding the worker and slot to it keeps unsubscription wiring the same. Whether `ChildSubscriber` behaved identically is worth a quick check. `throwOrReport` rethrows fatal errors rather than reporting them, and I still need to confirm the old reporter did the same.

The index check and the locking stay exactly as they are. `DebounceSubscriber` must change with this class: its fields, constructor and superclass use the same types. The other operators need the same treatment. That includes swapping the mapper and predicate types for `Func1`/`Func2`, and using the real `Observable` method names (`unsafeSubscribe`, `merge`, `take`, `defaultIfEmpty`, `map`) in place of the unclear short ones.

Tests with `TestScheduler` should pin down four things. Only the last value in a burst is emitted after the timeout. A pending value is flushed before `onCompleted`. An exception from the child's `onNext` arrives as `onError`, carrying the value. Unsubscribing cancels the worker.